In the letter-writing screen, the keyboard-visibility hookup and the network-request subscription go through single-letter calls, `b` and `c`, whose meaning is unclear. The code should use the libraries' named entry points so it reads plainly and builds against the published APIs.

Right now `WriteLetterActivity` registers its keyboard listener with `KeyboardVisibilityEvent.b(...)`. That listener shows `writter_tool_layout` again once the keyboard is hidden. The request flow starts with `observable.c(observer)`, followed by `addDisposable(observer)`. Neither short name says what it does. They probably do not match the methods that the keyboard-visibility library and RxJava actually publish, so I am switching to `setEventListener` and `subscribeWith`. Both take the same arguments, so behaviour stays the same. `subscribeWith` returns the observer it is given, but this code already holds that observer and still passes it to `addDisposable`, so the return value can be ignored. The overridden callback is still named `a` on `KeyboardVisibilityEventListener`, and that needs a separate look.

The same renaming applies across many other screens and adapters, including some `RxTextView` and `debounce` calls, so it has to happen together everywhere. Some comments elsewhere still mention `c` and should be checked. A test should pin down two things: hiding the keyboard makes the tool layout visible, and the request observer is both subscribed and registered for disposal.